Two request methods in EvderenApi ignore their `type` argument and always send "1" as the `type` form field. One is the praise check for an item, the other is `sendSoundCode`. Any caller asking for a different type gets type 1 instead. Each request should send the type the caller passes in.

In `sendSoundCode(Object objTag, Context callerContext, int type, String tel)` the `type` parameter is accepted but never used. The form body adds the `type` field as the hard-coded string "1" next to `tel`. The praise-check method near the top builds its body the same way: it adds `id` from its argument, then adds `type` as the literal "1". It posts to `checkIsParisedUrl` and parses an `ArtPraisedResult`. That method's signature falls outside the lines I'm looking at, but it probably takes a `type` argument too, and I need to confirm that before referring to it. The likely cause is a constant left over from early development.

The fix is to send `String.valueOf(type)`, matching how `id` is already converted, rather than adding new overloads or constants. Callers that already pass 1 see no change. Callers passing other values now get what they ask for. I should still check every call site for accidental non-1 values that used to be masked. A test should capture the built `FormBody` and assert that the `type` field equals the argument passed in, for example 2.